When the billing screen opens without item IDs to restore purchases, the restore query starts straight after billing initialization is kicked off, before the client has finished connecting, so it can fail. Restore should begin only once the connection completes, and only once.

Right now the activity builds a TeikokuBillingObserver, calls initializeBilling, and if itemIds is null calls startRestore right away. Initialization is probably asynchronous, so the purchase query can go out before the Play client is ready. The observer already has a callback for this moment, initComplete, which passes the inventory and SKU details. Rather than polling or retrying, I'll override initComplete in the observer's listener and forward it to a new activity hook, then call super so the existing behaviour stays. The activity records that a restore is pending when itemIds is null and starts it from the hook.

initComplete may fire again, for example if the client reconnects, so the pending flag has to be cleared on first use. The hook should run on the UI thread so the flag is read and cleared there. A test should cover three things: with no Play Store the connection fails and no purchase query goes out; two readiness calls start the restore once; and closing the activity still reports close.